Loading the stored remote-log queue breaks on some entries. The default entry ";" crashes the loader, and an event containing ';' gets cut short. Each stored entry should come back as one event and its actions, with empty parts kept, so queued logs survive a restart.

Right now loadQueue calls entry.split(";"). Java's split drops trailing empty strings, so the fallback value ";" yields an empty array, and reading parts[0] then throws. An entry with more than one ';', such as an event text that contains a semicolon, is cut into several pieces, and everything after the second piece is probably lost. Entries that end in ';' with no actions only work by accident.

I want to split once, at the last ';', and keep empty fields by passing a limit of -1. A lookahead for a ';' with no other ';' after it does this. ";" then gives ("", ""), "fault;" gives ("fault", ""), and "x;y;z" gives ("x;y", "z"). I split at the last ';' rather than the first because the actions are comma-separated and probably never hold ';', while event text can. An entry with no ';' still gives a single part, and the existing parts.length > 1 guard leaves actions empty. I still need to check that the code which writes the queue joins event and actions with exactly one ';'. The doc comment should say "last ';'" and give the ";" example. Tests should cover each of these cases, plus "fault;a, b".